The binding class for the camera controls layout, which is tied to SelectImageViewModel, does not fit the real data binding, navigation, lifecycle and Kotlin runtime libraries. It imports from helper packages that other bindings are moving away from, and it calls methods and casts to types whose meaning is unclear. It also lacks the full-invalidation and generic variable-setting hooks that the data binding framework expects. The class should build against the actual libraries and behave as intended. The back control should pop the navigation back stack, and the other controls should fire the view model's callbacks.

This class extends ScanControlsBinding and implements ClickHandler.Listener. Its public constructor maps the views through ViewDataBinding.i with a 12-slot array and viewIdMap. onClick branches on the clicked control. Three of the branches fire onFilesSelected, onDismiss or onCameraSelected on the view model through call(). Two branches null-check the view model, run Intrinsics.checkNotNullParameter on the view, and then call l() on the result of Navigation.findNavController. onFieldChange casts its object to androidx.lifecycle.t_2. I can't tell what i, l or t_2 mean, and the imports point at the bindings, navigation and util packages.

The core problem is that none of this lines up with the library API the rest of the bindings are being moved onto. The transaction detail, upload and login bindings are all switching to adapters.BindingAdapters, androidx.navigation.Navigation, kotlin.jvm.internal.Intrinsics, mapBindings and MutableLiveData. This class should match them. I'll map the views with mapBindings and pass null for the includes argument, keeping the 12-slot size. I'm assuming this layout has no included layouts that need their own binding, but I should confirm that in the XML.

For the two navigation branches, the intent is to step back a screen, so popBackStack on the NavController is the natural call. I considered navigateUp, but the sibling bindings use popBackStack for the same kind of control, so I'll stay consistent with them. For the view model events, the transaction detail binding now calls invoke() on its callbacks. I'll use invoke() on onFilesSelected, onDismiss and onCameraSelected as well. Before relying on that, I need to look at SelectImageViewModel and confirm these fields are function-style callbacks that expose invoke().

The class also needs two framework hooks. invalidateAll should set mDirtyFlags to 8L and request a rebind. Based on the flag layout here, 8L is probably the initial-pass bit sitting above the bits for the two observed LiveData fields and the view model. I'll verify that against executeBindings before trusting it. setVariable should route variable id 3 to setViewModel and return true, because 3 is the id setViewModel already passes to notifyPropertyChanged. Any other id should return false, so a generic caller knows the variable doesn't belong to this layout.

On edge cases, every click branch already skips its work when the view model is null, and that behaviour stays the same. setVariable with id 3 and an object that isn't a SelectImageViewModel will fail on the cast, which is ordinary behaviour for data binding. onFieldChange keeps its shape: a local id other than 0 or 1 returns false, and only field id 0 marks the value dirty. Only the cast changes, to MutableLiveData. I still need to check that ScanControlsBinding's constructor accepts the same view types from the mapped array. I also need to check that the view model's LiveData fields really are MutableLiveData.

Tests should pin down several things. Clicking the camera, files and dismiss controls should each invoke exactly the matching callback, and nothing should happen when the view model is null. The back controls should pop the NavController back stack. setVariable(3, viewModel) should set the view model and return true, while other ids should return false. invalidateAll should schedule a rebind. onFieldChange should return true only for field id 0 on the two observed local ids.